Plugin lifecycle in the launcher is wired backwards. When plugin controllers are created, on first build, on reload or when a slot is swapped, they are torn down instead of started. When they are discarded, on destroy, when plugins are turned off, on reload or on swap, they are set up again instead of cleaned up. As a result, live plugins don't receive their updates, and discarded ones keep listening and may leak. Each new controller should start listening once, and each discarded controller should be cleaned up exactly once.

Right now every place that drops controllers calls register() on them. That covers onDestroy, the branch that clears plugins when they are turned off, reloadPlugins, and the old controller in the slot-replace path after pause(). Meanwhile the build loop gets unregister() right after PluginFactory.INSTANCE.createPlugin, and the new controller in the slot-replace path gets it right after plugins.set. So the call sites do the opposite of what they intend. Discarded controllers get hooked up again, and fresh ones are unhooked before they ever start.

Simply swapping register() and unregister() at each call site would fix the behaviour. But the teardown step is really a final disposal, not a temporary detach, so I want it to read that way. I'll name the teardown release() and keep register() for startup. That probably means BasePluginController needs its unregister() renamed or reworked into release(), and any subclasses that override it must follow. Those other files still need a look to confirm what each method actually does. The Javadoc on reloadPlugins also describes the old call and has to say release().

For edge cases: reloadPlugins returns early when pluginContainer is null, so nothing is released then. Every path other than onDestroy that releases controllers either clears the list or replaces the entry via plugins.set. So a later onDestroy should not release the same controller twice. In the swap path the old controller is still paused before it is released.

A test should cover four things. After the initial build, each controller has been registered once and not released. After a reload, every old controller is released and every new one is registered. After a slot swap, only the old controller in that slot is released and its replacement is registered. Finally, onDestroy releases every remaining controller.